The helpers that build the upload health metrics in GleanUpload have names that are hard to read and say nothing about what they do. The same goes for the helpers in GleanValidation and GleanPing. Anyone reading the public create methods has to follow each one into an oddly named private method to see that it just builds the metric. Please give these private builders clear, consistent names across the three classes so the code reads plainly. Nothing else should change: same metric definitions, same units, same send-in-pings lists, and no change to the public API.

Each public create method in GleanUpload, such as createDeletedPingsAfterQuotaHit, createSendSuccess, createPendingPingsDirectorySize and createPingUploadFailure, returns the result of a private static helper. Each helper builds a fresh metric object from a CommonMetricData for the "glean.upload" category. The counters carry no unit. The memory distributions use MemoryUnit.KILOBYTE and the timing distributions use TimeUnit.MILLISECOND. All of them are sent in the "health" and "metrics" pings with Lifetime.PING. The helpers are named things like deletedPingsAfterQuotaHit_delegate$lambda$0. The dollar signs and the "$lambda$0" suffix are unclear, and they make the class look more complicated than it is. The helpers are plain factories.

I will rename each helper to init followed by the metric name: initDeletedPingsAfterQuotaHit, initMissingSendIds, initInFlightPingsDropped, initSendSuccess, initPendingPings, initPendingPingsDirectorySize, initDiscardedExceedingPingsSize, initSendFailure and initPingUploadFailure. I will point each create method at its renamed helper. The same treatment goes to GleanValidation (initShutdownWait, initForegroundCount, initPingsSubmitted, initShutdownDispatcherWait) and to GleanPing (initUploaderCapabilities), so the three classes follow one convention.

I could inline each construction straight into its create method and drop the helpers. I prefer to keep them. The class comments describe cached getters beside the create methods, for example getPingsSubmitted versus createPingsSubmitted and uploaderCapabilities versus createUploaderCapabilities. Keeping one private builder per metric leaves a single place that defines each metric, and any lazy cache can share it. I also cannot name the helpers createX, because those names already belong to the public methods. A distinct prefix like "init" avoids the clash and reads as "build the value".

One thing I need to confirm is how the cached instances are produced. GleanValidation holds fields like shutdownWait$delegate built from LazyKt.lazy(new MetricFactory(26)). GleanUpload probably has similar fields. If MetricFactory or anything else calls these helpers by their old names, those call sites have to move too. Since the helpers are private, that probably isn't the case, but I'll check before assuming it. Reflection or string-based lookups of the old names would be another thing to search for.

The behaviour of the bodies must stay byte-for-byte the same, and a few details are easy to disturb while editing nearby. initPingUploadFailure wraps the shared pingUploadFailureLabel counter, and per its comment it declares exactly six labels, rebuilt on each call. initPingsSubmitted in GleanValidation passes null instead of a label set. foregroundCount is sent only in "metrics", and uploader_capabilities goes to "all-pings". The existing doc comments stay attached to the renamed helpers: the kilobyte note, the millisecond note and the label notes. Those comments still describe the code accurately.

A test should pin down that each create method still returns a new instance on every call, distinct from the cached getter where one exists. Each instance should carry the same category, name, ping list, lifetime and unit as before. For the labeled metrics, the test should check that recording through any declared label of createPingUploadFailure lands in the shared pingUploadFailureLabel counter. It should also check that createPingsSubmitted accepts labels without a fixed set. Together these confirm that the rename changed only names, not what gets recorded.